The bookmark suspend blocks depend on a `collections.CollectionUtils` helper to copy lists into mutable lists. They should use the standard Kotlin collections library for this instead, so the bookmark clearing and removal code no longer needs that separate helper.

Right now `ClearBookmarksSuspend.invokeSuspend` calls `throwOnFailure` on the result. It then publishes `CollectionUtils.toMutableList(this.bookmarks)` to the view model's `bookmarks` LiveData. `RemoveBookmarkSuspend` does the same kind of copy, but it types the result as `ArrayList`. The plan is to swap both call sites to `kotlin.collections.CollectionsKt.toMutableList`. That is the standard-library function for this copy, so it is better than keeping or widening the custom helper.

The stdlib function returns a `List`, not an `ArrayList`. So in `RemoveBookmarkSuspend` the local variable becomes `List` and the now-unused `ArrayList` import goes away. `ClearBookmarksSuspend` passes the copy straight to `setValue`, so it only needs its import changed. Other users of `CollectionUtils` probably exist and still need a look.

A test should check three things. Clearing publishes a mutable copy whose contents equal the given bookmarks. Removal still drops only the first equal element. A null current value still leads to null being published.